The shipping provider image view still binds to the old two-image layout binding in the old `binding` package. The view should use the shared two-image pair binding from the app UI package so that it stays in step with the layout it inflates. The promo icon and the provider icon must keep behaving as they do now.

At present `ShippingProviderImageView` calls `ImagePairBinding.bind(this)` on every access. `getProviderImageView` returns `providerIcon`, and `showPromoIcon`/`hidePromoIcon` toggle `promoIcon`. The binding is now meant to come from the generic pair binding in `app.ui.binding`. Its views are named by position, `firstImage` and `secondImage`, and not by role. So the work is a move to that binding with the roles mapped onto the positions. The promo icon maps to `firstImage` and the provider icon maps to `secondImage`. That mapping is only right if `inflateLayout` inflates the matching layout with the promo image first. I still need to check that against the layout XML, along with whether the layout backing the old binding can be deleted.

I'm keeping the bind-per-call approach rather than caching a field. The existing comment explains that bind needs the children that `inflateLayout` attached, and calling too early would fail. A test should check that `getProviderImageView` returns the provider image and not the promo one. It should also check that show and hide change only the promo image's visibility.